The game center screen still calls `ToastUtils.showToast` and an opaque `DownloadManager.getInstance().j()` to check for active downloads. Other screens are being moved to the readable helper names. This one should match so it compiles against the cleaned-up utilities and stays easy to read.

In GameCenterNewFragment, the failure callback of `ApiGame.getGameCategories` shows the error through `ToastUtils.showToast(msg)`. `updateDownloadRedDot` asks the download manager for its list through a method called `j()`, and the meaning of that name is unclear. The sibling screens (the kaifu, income and recycle fragments and the all-games activity) are moving to `ToastUtils.show` and `DownloadManager.getInstance().getDownloading()`. This fragment has to follow or it will be left calling the old names. I keep `getInstance()` here rather than the `g()` form some siblings used, because the named accessor is the one everyone is standardizing on.

Behaviour should not change. The red dot still shows only for a non-null, non-empty list and is hidden otherwise, which covers null. A quick check is worth it: with one download running the dot is visible, with none or a null list it is hidden, and a category load failure still toasts its message. Any other callers of the old names in this project probably still need a look.